The helper in StorePulseUtils that reports whether the setup turns on the watermark is called isSomeFlagEnabled. The name says nothing about what it checks. It only forwards SetupParser's isWatermarkEnabled through a temporary variable. Every caller that decides whether to draw the watermark overlay reads as if it depends on some unnamed flag. That makes the Key96 interplay in BaseActivity, WebViewActivity and the legend fragments hard to follow. The helper should carry a name that states it reports the watermark setting. Behaviour must stay exactly the same.

Today StorePulseUtils.isSomeFlagEnabled stores SetupParser.getInstance().isWatermarkEnabled() in a local variable and returns it. BaseActivity calls it when deciding whether to preload the static watermarkBitmap in onCreate. It also uses it to choose between plain and wrapped layouts in setContentView, to compute enableWaterMarking for the round container, to decide overlay visibility together with isKey96Set, and to guard the Key96-only path. Outside BaseActivity it is called by WebViewActivity, LegendDetailFragment and LeaderCalendarFragment. Those callers use it in the "Key96 set and this flag off" condition that picks wrapWithWatermark. The vague name is the whole problem. The comments even have to spell out "isSomeFlagEnabled is false" to explain what is going on.

I'll rename the method to isWatermarkEnabled, matching the SetupParser method it wraps, and make its body a direct return. I considered removing the helper and calling SetupParser directly. That would spread the singleton lookup across every activity and fragment, and it changes more than a naming fix needs. Adding a well-named method next to a deprecated alias would keep two names for one thing. The callers are few, so a clean rename is better.

Every call site has to move together, or the build breaks. In this file that means the onCreate preload, setContentView, the round-container branch, the showWatermark computation, and the Key96 guard together with its comment. The other callers are WebViewActivity's notes path, LegendDetailFragment.onCreateView and LeaderCalendarFragment.showLegendSheet. The comments in LegendDetailFragment and LeaderCalendarFragment mention the old name, so they need the same edit. I still need to search the project for any other reference, such as tests or reflection-free string mentions, before dropping the old name. Each condition must keep its exact polarity. The negations in setContentView and the Key96 guards stay as they are, and the isKey96Set combinations are untouched.

Since behaviour is unchanged, a test only needs to confirm that isWatermarkEnabled returns whatever SetupParser reports for both true and false. Where a test harness exists, it should also check that the combinations of the watermark flag and Key96 still select the wrapped or plain layout as before.